The plain-text viewer sometimes shows an empty page, or only the start of a file, when the text comes from a slow source such as a network connection whose bytes have not all arrived when conversion begins. Reading currently stops as soon as nothing happens to be buffered. The viewer should show the whole text however fast it arrives, ending only at the true end of the stream, so that remote files are not silently cut short.

In the plain builder, the loop that copies source_reader into dest_writer runs while source_reader.ready() is true. ready() only reports whether a read would not block, so for any stream whose available() is 0, such as a socket or a connection still receiving data, the loop can end at once or partway through. The result is an empty or cut-off pre element with no error. Local files usually report data as available, which is probably why it has gone unnoticed. The fix is to drive the loop by readLine() returning null, the real end-of-stream signal, and write each line followed by "\n". This keeps the documented behaviour in the comment above the loop: terminators are stripped, CRLF becomes LF, and the output ends with a newline. It also drops the extra ready() call on every line.

The test should not depend on timing. I plan to build a URL with a custom URLStreamHandler whose connection returns a stream wrapping "one\ntwo\n" but overriding available() to return 0. This mimics data that has not arrived yet while still ending cleanly. I then call new plain().getViewableDocument(new ContentElement(url)) directly and assert that the pre holds the full text. That needs imports for plain, the stream classes, URLConnection and URLStreamHandler.